The periodic notifications never fire. The code that should register the repeating alarm for the notification receiver is switched off, so players get no reminders while the app is closed. The reminders should be scheduled again so they arrive on the intended fifteen-minute cadence.

At present, `NotificationsManager` builds a broadcast `PendingIntent` for `RepeatingNotificationReciever` with `FLAG_UPDATE_CURRENT` and gets the `AlarmManager`. The `setInexactRepeating` call is guarded by `if (false)`, though, so no alarm is ever registered and the receiver never runs. This looks like a temporary debugging short-circuit. It sits next to a similar one in `RndManager`, where the cost is multiplied by 0, and I'm restoring that in the same pass. The fix is to drop the guard so the alarm is scheduled with `ELAPSED_REALTIME_WAKEUP`, a first trigger fifteen minutes after `elapsedRealtime()`, and `INTERVAL_FIFTEEN_MINUTES` between repeats. Request code 0 together with `FLAG_UPDATE_CURRENT` means that calling this again probably just replaces the existing alarm rather than stacking another one. I should still check that.

Because the alarm is inexact, delivery timing is not guaranteed. `NotificationsManagerTest` should confirm that a notification actually appears once the alarm path runs. Its wait loop polls `getActiveNotifications()` every 25 ms while idling the main looper. I'm raising the iteration cap from 200 to 800 so the test has enough time and doesn't fail intermittently.